The click listener shared by the notification list and the business category list is hard to follow. Its locals have names like theAdapter1, item1 and item2. The dialog's Yes and No buttons are held in variables named as if they were categories. It also copies fields into locals for no reason and carries casts and null checks that add nothing. I want this code tidied so a reader can see what each branch acts on. What the user sees must stay the same: the notification click, mark-as-read and category selection, including the confirmation dialog, should work exactly as they do now.

onClick switches on kind. For kind 0 it casts the adapter to NotificationAdapter and the item to NotificationItem. It opens either the welcome screen or the web view, depending on the url. If the notification is unread, it marks it read through notificationViewModel.markAsRead, updates the entry in listener.notifications and notifies the adapter at that position. Every other kind casts the adapter to BusinessCategoryAdapter and the item to its CategoryViewHolder. If the tapped category is not the stored temp category, it writes the new id to preferences. It then either goes straight on, for the FirstBusiness path, or builds a confirmation dialog. Last, it tints the holder's card and refreshes the adapter.

The trouble is only in how it reads. The names theAdapter, theAdapter1, item1 and item2 carry no meaning. The holder is called item1 and the chosen BusinessCategory is called item2. The dialog buttons are noCategory and yesCategory, though they are plainly the No and Yes buttons. Both branches copy the position field into a local, position and position1, just to read it again. I'll rename to notificationAdapter, categoryAdapter, holder, category, noButton and yesButton, and use the position field directly. onClick runs synchronously on one instance, so the field and the copy always hold the same value. Nothing is lost by reading the field.

I could pull the two branches out into their own methods or subclasses. That would mean moving the labelled categoryChange block, with its break and the missing-view throw that follows it, and I want the control flow to stay exactly as it is. Renaming in place leaves the label, the break and the throw untouched, so that is the safer step.

The cast of listener.notifications.get(position) to NotificationItem looks redundant. The list is probably already declared with NotificationItem elements, but I need to confirm that on BANotificationActivity. If it is, the cast can go. The two Objects.requireNonNull calls, on the notification listener and on the category activity, need more care. They make a null fail early with a plain NullPointerException. Without them, a null would probably fail only when it is first dereferenced. For the category activity that is the Dialog constructor or Glide.with, if those even run before a throw. Both values come from casts of fields that should always be set once the screen exists, so I'm willing to drop the checks. Once they are gone, java.util.Objects is unused and its import goes too.

Some sibling listeners are getting the same treatment. There is an unneeded LinearLayout cast in FeedbackDialogClickListener, duplicated AppPrefs locals in BusinessUpdateCallback, and a string action in FeedbackEmailClickListener where Intent.ACTION_SENDTO fits. There is also a stale comment on ActivityClickListener. None of these affect this file. I only need to make sure no other code refers to the removed locals, and since they are method locals, nothing can.

Tests should pin the behaviour down. Tapping an unread notification should set readStatus to 1 on the item and on the list entry at that position, call markAsRead with the item's id and notify that position. Tapping a read one should do none of this. Tapping the category that is already stored should change nothing. Tapping a new category should write tempBusinessCategoryID with that category's id. On the dialog path, the Yes button should get a ChangeCategoryClickListener built with that same category, and the No button a MultiActionClickListener of kind 0. Either path should end with the card tinted secondaryDark and notifyDataSetChanged called.